On the vehicle settings screen, the details of the car in use (make, model, year, engine capacity, fuel type and transmission) do not reliably read as label–value pairs. On a typical phone-sized screen, each value should sit on the same line as its label and to the right of it. The job 13 test should pin this layout down so it cannot quietly regress while the car's nickname is being listed and edited.

The test for job 13 sets up a car on the backend, opens the cars screen and waits for "Ann's car" to appear. It then goes on to edit the nickname. Nothing checks how the vehicle info block under vehicleInfoView is laid out, so a value that wraps below its label, or sits before it, would still pass. I'll run the test at a fixed phone size with the qualifier w411dp-h891dp, so that widths are deterministic. For each label string resource paired with its expected value (MAZDA, CX-5, 2020, 2.0 L, Petrol, Automatic), I locate the shown TextView. To do that I need a small recursive helper that walks the view tree and matches the text exactly, skipping views that are not shown.

For the comparison, getLocationInWindow plus width is enough. The label's right edge (x plus width) must be at most the value's x, and the two y positions must be equal. Equal top y assumes both views start on the same row with matching top alignment. That is a strict condition and is probably what a horizontal row produces, but it needs a look against the actual layout. If either view is missing, the test fails. The failure message prints both positions, so the cause is clear. I also expect the layout itself to need fixing to make this pass. That still needs checking.